After the SMS code or the activation call succeeds, the phone sign-in screens sometimes don't react. The success event is replaced by the use case's progress reset before the screen's collector, which resumes through the main looper, ever sees it. The same can happen when user details are saved. The screens should reliably receive VerificationSuccess, ActivationSuccess and UserDetailsUpdated before any later progress event replaces them. The sign-in tests should fail when these answers are lost to a main-looper collector, rather than only checking view model state that hides the problem.

In PhoneAuthViewModel, each Success branch writes its answer into _eventState: VerificationSuccess after the OTP check (which also stores phoneVerifyResponse in _uiState), ActivationSuccess after activate, and UserDetailsUpdated after updateUserDetailUseCase. The flow keeps running in the same dispatch, so the next emission, probably a Loading that resets the progress bar, writes ShowProgress into the same state flow right away. A state flow keeps only its latest value. A collector that resumes through the main looper, as the screens' probably do, reads the state when it runs and never observes the success value. The view model's own state still looks correct. That is why the existing phone test, which waits on uiStateFlow.value.phoneVerifyResponse and then on Utilities.isLoggedIn(), passes while a screen would stay stuck.

The smallest fix is to call yield() right after setting each success event. That suspends the onEach body and lets the waiting main-looper collector run before the progress reset overwrites the value. I am keeping the state flow and not switching to a SharedFlow or Channel with buffered one-shot events, because that would change every screen's collection and the other events' semantics. yield covers the three places where a success is followed by a reset. It needs the kotlinx.coroutines.yield import. I'm putting a short comment on the user-details branch so the call doesn't look stray. The Error branches stay as they are, and so does the phoneVerifyResponse update in _uiState.

There is a caveat. yield only helps if the collector is actually dispatched ahead of the resumed producer on the same dispatcher. If the view model's scope runs somewhere else, the ordering is probably still loose, so I should check which dispatcher these launches use. Also, if the use case emits Success as its last value and nothing follows, the yield is harmless.

The tests need a collector that behaves like a screen. The existing record helper probably collects in a way that catches every assignment, so it can't catch this bug. I'll add a recordOnMain helper that launches onEach in a CoroutineScope(Dispatchers.Main). The auth-state test already builds such a collector inline, so it should use the helper too. In the phone sign-in test, I'll wait for VerificationSuccess in the recorded events before sending ActivateUser. Then I'll wait for ActivationSuccess and only after that assert isLoggedIn and the stored phone. The user-details test also switches to recordOnMain. Because that collector delivers asynchronously, its ShowError check can no longer read events.last() straight away and has to poll with AppStart.runUntil for the last event to be ShowError.

Together, the tests should pin down that a main-looper collector sees VerificationSuccess, ActivationSuccess and UserDetailsUpdated. If the yield were removed, these waits would time out instead of passing on view model state alone.